The base scene node class calls helpers on AppTHQrnfc under opaque names like a, b, D_5 and u. That makes list membership, scoring timeout and tile conversion hard to follow. The calls should read by purpose, and the game should behave exactly as before.

Today the scene node adds itself to the scene list through AppTHQrnfc.a(this) and removes itself through AppTHQrnfc.b(this). Its update compares AppTHQrnfc.D_5() minus scoredTime against SHOW. getTileX and getTileY pass the packed position halves through AppTHQrnfc.u. These names say nothing, and a and b are overloaded heavily. The same letters also draw arm objects, path entries, pickups and effects in other classes, so it is easy to read the wrong overload at a glance. Giving the helpers descriptive names, addSceneNode, removeSceneNode, getGameTime and worldToTile, fixes that at the call site. Comments alone would not help there. Behaviour must not change. The isListed guards, the "greater than SHOW" comparison and the high/low split of position stay as they are.

The rename has to land with AppTHQrnfc and every other caller in one go. That covers the arm, path and pickup subclasses, the effect painters, the canvas callbacks and tests that call p_2, a_13 or look up ac_2 by reflection. A reflective lookup breaks only at run time, so the string name needs updating too. The existing play, lose and mode tests should still pass unchanged apart from the names.